The reader preload code that builds the draw-feed ad request no longer compiles against the current `SlotRequestParams` and `BasicResource` helpers, whose Java-style setters and return types have changed. It needs to build again and send the same request as before: muted video, image and view sizes from the screen, and the usual extra data. Ad preloading must keep working.

Inside the `SlotRequestParams().apply { }` block, `ReaderPreloadManager` still calls `setVideoMutePlay`, `setImageAcceptedWidth`/`Height`, `setViewAcceptedWidth`/`Height` and `setRequestExtraData`. The params class now probably exposes these as Kotlin properties. The same migration appears elsewhere: `getContentLineCount()` becomes `contentLineCount`, the reward animator listeners become `OnUpdateListener`/`OnEndListener` objects, and `dpToPx()` results need `.toFloat()`. So I assign the properties directly. The view sizes are probably typed `Float`, while `pxToDp()` now seems to return a non-Float value, so I add `.toFloat()` at the call site. I don't change `BasicResource`, because the other call sites already adapt the same way.

The width and height logic for the two orientations stays untouched, and so does the call to `drawFeedMedia.loadDrawFeedMedia`. One thing I need to check is whether `pxToDp()` now rounds to a whole number before the conversion, since that could change the view size slightly from what was sent before. A test should build the params in both orientations and assert that mute is on, the image sizes match `widthPx`/`heightPx`, the view sizes match their dp conversions, and the extra data is set.